The characters loader does its own merging and filtering of fetched characters. It should use the same rules as the character list view model, so the pending list and the character count cannot drift from what the list shows. Its load failures should go to the crash reporter the rest of the app now uses.

Today, on a successful response, the loader posts the result of an unqualified mergeWithPending call into pendingCharactersList. Only when data and characters are both present does it do this. It then builds mergedList with an unqualified mergeAndFilter and sets characterCount from that merged, filtered list. On failure it clears isLoading and isRefreshing, logs, and calls UndeliveredHandler.report(e, 412). The merge rules probably belong to the view model, so keeping a separate copy near the loader risks two versions that disagree. I'll call the view model's merge functions directly, passing the loader's viewModel so they work on its state. I'll also post into the view model's pendingCharacters LiveData, which probably replaces pendingCharactersList. Error reporting moves to CrashShield.report and keeps the same code, 412.

The rest of the flow stays as it is. A null data or characters still skips only the pending update, and quotas and loading flags still update. Any other callers of the old helpers or the old LiveData name still need a look. A test should check that characterCount equals the size of the merged, filtered list rather than the raw response. It should also check that a response with null characters leaves pending data alone while updating quotas and clearing loading.